In the fullscreen pull viewer, the room's product list view is only partly wired up. The view is found and stored under one name, but code that refers to it by another name gets nothing. So product list behaviour, such as showing or updating items, silently fails. Both names should point to the same view.

In the view setup for FullScreenPullActivity, the room product list is looked up with findViewById(R.id.roomProductListView) and assigned only to roomProductListView. A comment right after the assignments says the listeners and handlers read these views under their other names. For this view, that other name is productListView, which is never given a value here. Any listener or handler that uses productListView probably finds it null and either skips its work or crashes, while roomProductListView is fine.

The smallest fix is to assign the same looked-up view to both fields in one chained statement. That keeps a single findViewById call, so both names hold the same instance. Renaming every use to one field would touch many call sites and is riskier in a file this large. I still need to check whether productListView is set anywhere else and might now be overwritten, and whether its declared type fits the result of findViewById. A test should confirm that after the views are bound, productListView and roomProductListView are non-null and refer to the same instance.